The fullscreen episode picker's binding exposes only its root, so the picker cannot reach its episode list or its close button. It should expose both, the list of episodes under page headers and the close button, so the picker can fill the list and be closed from fullscreen.

Today ViewChooseEpisodeBindingImpl just passes roots[0] to the base class. The base ViewChooseEpisodeBinding has no view fields, and its own comment says no code looks up its views. The episode picker view now needs its RecyclerView and its close ImageView. The layout has two tagged roots, tag 0 the close button and tag 1 the list, so the binding has to find those views by tag rather than by id.

I'll have the public constructor call mapBindings with a count of 2 and pass the result to a private constructor. That constructor casts bindings[1] to RecyclerView and bindings[0] to ImageView and hands them to the base class, which now takes a and b. After that I clear both tags and keep setRootTag and invalidateAll. The order matters: the base constructor takes the list first, so a is the list and b is the close button. The base class also gains an inflate helper. A test should open the picker in fullscreen and check that the list shows page headers and that the close button dismisses it.